When the ticker is disabled in the config, the quickmenu comes up empty for every ressort, not only the ticker. Also, a ressort with an empty children list can crash the menu build. Only the ticker ressort should be hidden when the ticker is off, and empty ressorts should render without errors.

Right now the build step in QuickmenuController returns early whenever config.tickerEnabled is false. It doesn't check which menuRessort is being processed, so turning the ticker off wipes out every ressort. The intent is clearly ticker-specific. So I'll narrow the guard to fire only when the ressort id is "ticker" and the ticker is disabled. I'm putting the literal first in the contentEquals call so a null id probably can't throw. Other ressorts then build as before when the ticker is off.

The divider logic reads menuRessort.children[size - 1]. That throws if children is empty. The earlier checks, which I haven't looked at closely here, may not rule out an empty list. Using lastOrNull and adding a null check skips the divider for an empty list and keeps the existing rule otherwise: add a divider when the last child has no sub-ressorts. Tests should cover three cases: the ticker is omitted when disabled, non-ticker ressorts still appear with the ticker disabled, and empty children build without a crash or a divider.